The recorder misbehaves when things overlap. With no microphone, starting a recording reports the missing mic and then crashes anyway, and a reset crashes too. A reset or a cut can race the recording loop, so samples from the old take can land in a buffer that was just emptied. Pausing playback and pressing play again straight away can stop the new playback. Each new client connection leaves the old database pool open. Every one of these cases should behave correctly, because the server has to keep running through repeated connections and quick play, pause, cut and reset actions.

Today the record thread calls recordcallback.OnNoMic() when getmic() returns null and then carries on to mic.start(), which throws a NullPointerException. resetrecording has the same weakness, because it calls getmic().stop() without checking for null. For the record thread the fix is to return straight after the callback. For the reset I only skip the stop, since the buffer, the volume map and the dub_volume table still need clearing when there is no mic. A test should send a reset with no microphone and check that the next error it gets back is the one for the bad cut, not one caused by the reset.

The next problem is shared state. The mic thread appends to recorddata and calls computewavedata, which fills wavedata and inserteddata and writes rows. Meanwhile resetrecording replaces those same objects and deletes from dub_volume, and cutaudio rewrites them, all with no locking. I could change the fields to concurrent collections, but that would not make the merge of a buffer plus the wave computation a single step. I will lock on the recorder object instead. The per-read block in the loop, the final computewavedata after the loop, the clearing part of resetrecording, and cutaudio all become synchronized on it. The mic's blocking read and the volume check stay outside the lock, so a cut does not wait behind I/O. The lock alone is not enough for a reset, though. A read that finishes after the reset could still append old audio to the emptied buffer. So after interrupting the mic thread I join it, and only then clear the state. That join relies on the thread ending once the mic is stopped and interrupted. I should confirm the read actually returns in that case, or the join will hang. The join also means resetrecording has to declare InterruptedException, so its callers need to be updated.

computewavedata writes through SqliteUtility.executesql, and a reset or cut may now run from other threads. executesql shares one cached Statement and closes it after each use, so concurrent calls can close a statement that another call is still running. I will make executesql synchronized. A test should run several threads inserting at once and expect no failures. While I am in that class, the constructor should print a connection error instead of silently ignoring it.

Playback has its own bug. The play loop checks isInterrupted(), but inside the anonymous runnable that refers to the AudioRecordUtility thread, not to the play thread, so an interrupt from outside never stops it. I will check Thread.currentThread() instead. Worse, when a play thread finishes it sets isplayaudio to false, interrupts whatever thread is stored as the play thread, and clears it. If the user pauses and then plays again at once, the old thread's exit can cancel the new playback. So only the thread that is still the stored play thread will reset the flag and clear the slot. A paused thread leaves both alone for the new play. Each thread also needs to close its own line, not just drain and stop it, so finished lines do not pile up on the mixer.

The last issue is connections. Every new connection builds a recorder and replaces sqliteutility, but the old helper's pool is never closed. I will close the existing helper before creating the new one.

The tests should check three more cases. First, pause then immediate play: the new playback plays through to full length, the output stays under one extra second of audio, and the mixer ends with no source lines left open. Second, a second connection made during a recording does not increase the number of open Druid data sources. Third, the no-mic reset case described above.